Rows in the group list misbehave once they are scrolled and recycled. The details ("enter") button can stay hidden on a row whose status should show it. A row whose tags don't fit the available width loses its click behaviour and the part of its setup that comes after the tags. A row without a route, or a row shown in select mode, can still open the route of whatever group last used that view. Each row should look and act only according to its own group, however the views are reused.

The bind method in GroupAdapter already clears `tagContainer` at the start because it is built fresh each time. Most other per-row state is not reset, though. `enterText` is only ever set to GONE, in the `default` branch of the status switch. The two status cases that show `applyAgainText` never set `enterText` back to visible. So once a holder has shown a default-status group, it keeps the button hidden even for a status 2 or status 4 group. The fix is to reset `enterText` to GONE at the top, next to the tag clearing, and set it VISIBLE in those two cases. That makes the visibility depend only on the current group's status. I'll keep the existing GONE in `default`; it does no harm and reads clearly.

The tag loop is the worse bug. When `textSumWidth >= maxTagsWidth`, it does `return`, which leaves the whole bind method. The `pendantView` and `routeContainer` listeners, the dividers and everything else below are skipped. On a recycled holder, that row then keeps the previous group's listeners. The intent is only to stop adding tags that don't fit, so the check should guard `addView`: add the tag only while the sum is below `maxTagsWidth`. `textSumWidth` keeps growing, so every later tag in that loop also fails the check. That gives the same visible result as before without cutting the bind short. A `break` would also work and save a few measurements. The conditional add keeps the loop's shape, and the cost is small for a handful of tags.

The listener blocks on `pendantView` and `routeContainer` only set a listener when the matching route is non-null and `selectMode` is off. With no else branch, a holder reused for a group without a route, or reused in select mode, still jumps to the old route. I'll add else branches that set the listener to null. That alone is not enough on Android: setting a listener marks the view clickable, and clearing it does not undo that. A clickable child would still take the touch, so the parent row could not handle it, which matters in select mode. So I'll also call `setClickable(false)`, which lets taps fall through to the parent. When the route comes back, `setOnClickListener` makes the view clickable again, so nothing else has to change.

I'll also update the inline comments that describe the old behaviour so they match the new logic.

A test should bind one holder in sequence and check the state after each bind. Binding a default-status group and then a status 2 or status 4 group should leave `enterText` visible, and the reverse should hide it. A group whose tags overflow `maxTagsWidth` should still get its route listeners and add only the tags that fit. A group with routes followed by one without, or the same group in select mode, should leave `pendantView` and `routeContainer` with no listener and not clickable.